In the account reports screen, the helpers that read the report name from app_data/properties.yaml are called "file type" lookups, but what they return is the report file name that gets passed on for printing. That wording misleads anyone reading the print handler or the reset code, who may expect a format or extension rather than a name. I want these lookups to be named for what they actually return. Nothing else should change: the same values should reach the print call for bill, date, month, financial-year and MP wise reports. This belongs to a wider naming cleanup across the project.

The print handler in this controller picks a report title based on which radio button is selected. It calls AccountsReport.printAccountsReport with the table items, the branch name, that title and a date-range line. The last argument comes from a properties lookup. Bill wise and MP wise pass getReportFileType() as is. Date wise and month wise pass "DM" plus getReportFileTypeDM(). Financial-year wise passes "FN" plus getReportFileTypeFN(). Each of these private static helpers opens app_data/properties.yaml with a FileInputStream, loads it through Yaml and returns a string held in file_name, which starts out empty. According to the doc comment, the value has to be a YAML string or the assignment throws ClassCastException. The DM and FN variants are documented as the same lookup for the SHOP_REG_DM and SHOP_REG_FN keys. The reset routine also calls getReportFileType() and ignores what it returns.

The problem is only the name. The local variable is already called file_name, and the value is used as a report file identifier, not a type. "Type" suggests a format choice such as PDF or Excel, and that is the wrong picture for someone reading the print branches. So I'm renaming the three helpers to getReportFileName, getReportFileNameDM and getReportFileNameFN. I'm keeping the suffixes so it stays clear which key each one reads.

The three helpers are near copies of each other. That invites merging them into one method that takes the key. I'm holding off on that here. This pass is a naming sweep across several classes. Other files get the same treatment in the same effort: onCalVaAmount becomes calVaAmount, getGiriviDetails becomes deleteGiriviLoan, sqlQuerySalesReturnDate becomes sqlQuerySalesReturnData, removeSaleBillTag becomes loadSaleBillRecords, and collectDataTest becomes collectData. Keeping each edit a pure rename makes it easy to confirm that behaviour is identical. A merge would change the method signatures and the error-handling shape, and deserves its own review.

The helpers are private static, so every caller lives in this class. Those callers are the five print branches and the reset call. The two doc comments that say "Same lookup as getReportFileType" also have to point at the new name, or they will reference a method that no longer exists. The "DM" and "FN" string prefixes stay exactly as they are, and so do the report titles. That includes the MP wise branch, which still uses the "Bill Wise Sales Register" title. The ignored call in reset keeps its current place and still discards its result. I'm not changing what it does, only what it's called. Before finishing, I should search the whole project for the old names in case a comment or an FXML reference mentions them. FXML should only bind handler methods, so this is probably fine.

On edge cases, none of the lookup logic moves. A missing file, an absent key and a non-string value all behave exactly as before. The try-with-resources block and its handling are untouched.

For testing, compilation is the main guard, because any missed call site fails to build. Beyond that, a check should pin down that each radio selection still sends the same final argument to printAccountsReport. Bill wise and MP wise should send the plain name. Date wise and month wise should send the name prefixed with "DM". Financial-year wise should send the name prefixed with "FN". Given a fixed properties.yaml, those strings should be identical to what the old names produced.